The console job tests all drive the admin console through a test-local helper, and each test class repeats the same low-level plumbing. They scrape links out of raw page HTML with regular expressions and unescape them by hand. They spell out the "JMXHandle(...)" string for a chosen table row. They wrap lifecycle calls in a run-as-admin call that digs the admin user out of server settings. I want one shared, browser-like driver that these tests use, so each test reads as the user's steps (open, click, choose a row, act as admin) and not as string handling.

Today the cluster tests keep a static `DomainConsole` that is started in `@BeforeClass` and used for everything. That covers opening portal pages, `get`, `submit`, `submitTo`, `lock`, `activate`, `build`, and the static `domain()`, `handle(...)` and `unescape(...)`. The listing test reaches into `console.page` with a `Pattern` for `href="...">ListedCluster</a>`, asserts it matched, and then fetches the unescaped URL. The delete tests build `"JMXHandle(\"" + c.getObjectName() + "\")"` inline. The running-server test calls `BeanEngine.runAs(console.server.getSettings().adminUser(), ...)`. The machine, domain and monitoring tests repeat the same patterns. Machine has its own `chosen(bean)` and monitoring has its own `admin()`, so each class grows private copies of the same idea.

The cause is that the driver only speaks in URLs and raw HTML, so every test has to translate user intent into strings itself. I'm moving to a shared `ConsoleBrowser` in `com.bea.console.jobs`. It offers `start()`, the same `open`/`get`/`submit`/`submitTo`/`lock`/`activate`/`build`/`stop` calls, and static `domain()` and `handle(bean)`. It adds three things: `click(linkText)`, which follows a link by its visible text and returns the new page; a static `jmxHandle(bean)` for the `chosenContents` value; and `as(action)`, which runs the action as the console's admin user. I'd rather grow one driver than keep adding private helpers per class. The per-class `chosen` and `admin` helpers show the duplication is already spreading.

In this class the swap is mostly mechanical. The field type, the start call and every `DomainConsole.domain()`/`handle()` become the new names. The regex link-following becomes `console.click("ListedCluster")`, which also lets me drop the `Matcher` and `Pattern` imports. Both delete tests use `jmxHandle(c)`, and the busy-cluster test starts `BusyClusterMember` through `console.as(...)`. One reference stays direct: `console.server.getSettings().adminServerName()` in the control-servers test, so the new class must still expose `server`. The machine, domain and monitoring tests get the same treatment. Monitoring still imports `Matcher`/`Pattern` for its own use, so those imports stay there.

I'm also dropping `anIntervalThatIsNoNumberIsReportedAndNothingIsSaved` here, along with its sibling in the domain tests that posts "many" as a log file count. Both only checked that a non-numeric value posted next to a valid one saves neither. That is generic form-conversion behaviour rather than anything specific to clusters or logging. If it stays pinned at all, it probably belongs in one place near the shared driver rather than copied per page. I still need to check where that coverage ends up so it isn't silently lost.

Edge cases for `click`. The link text has to match exactly, since "ListedCluster" must not hit "ListedClusterMember" on the same page. The href has to be HTML-unescaped before it is requested, as `unescape` did before. The helper should fail with the page text in the message when no link matches, mirroring the old `assertTrue(console.page, link.find())`. `jmxHandle` must produce exactly the string the old inline code built, or the delete assistant will find nothing to delete. `as` must use the same admin user that `getSettings().adminUser()` returned.

The existing assertions are what pin this down, and they should pass unchanged. Clicking the cluster name must reach "Settings for Cluster" with "Name: ListedCluster". Deleting must list "DoomedCluster" and clear the member's `Cluster`. The busy cluster must still be refused with its running-servers message. The machine clone and delete flows must behave as before with the new handle string. Any remaining uses of the old helper elsewhere still need a look before it can go.